The audio player screen misbehaves across rotation, backgrounding and reconnects. After a rotation, the track requested by the launching intent starts again, even if the user has paused or stopped it or another playlist is playing. A pending sound request is lost on recreation. Leaving the screen before the service connects leaves a stale bind that blocks rebinding. The pause blinker keeps running while the screen is hidden. A missing current playlist can crash asset playback. An item with no title or URI shows a bare "listening to" label. The screen should survive these lifecycle events without surprising the user.

Right now `autoPlayTrack` comes from the intent's "AutoPlayTrack" extra every time the activity is created, including recreation from a saved bundle. `onServiceConnected` then calls `playTrack(autoPlayTrack)` with no check of the service state. After a rotation the requested track starts again, whatever the service is doing. The clean fix is to read the extra only when `icicle` is null, so it counts as a request on first launch only. As a second guard, I will call `playTrack` only when the service is stopped, or when it is paused and `isPlaylistActive()` is false. In Java the `&&` binds tighter than `||`, so a stopped service always accepts the autoplay. A paused one accepts it only when no playlist is active, which probably means the user has not paused something they care about. Either way the flags are still cleared, so a later rebind does not retry.

The same recreation loses `soundType` and `soundIndex`, the pending request state. I will save them in `onSaveInstanceState` next to "StatusText" and restore them where the other icicle values are read. The default is -1, so an old bundle without these keys reads as "nothing pending".

The bind bookkeeping has a gap. `onStart` sets `bindPending` before binding. But `onStop` only unbinds and clears the flags when `serviceBound` is true. If the user leaves before `onServiceConnected` arrives, the connection stays registered, `bindPending` stays true, and the next `onStart` skips binding. The screen can then wait on a callback tied to a stopped activity. I could clear `bindPending` alone in `onStop`, but that would leave the registered connection behind. Unbinding when either flag is set is correct, because `bindService` has already registered the connection, so `unbindService` accepts it. The comment in `onStart` about who clears `bindPending` needs to match.

Teardown in `onStop` unregisters receivers but leaves `blinker` running while the screen is hidden. I will stop it there. The new comment says it starts again when the service reconnects in a paused state, and I still need to confirm that reconnect path really restarts it.

Two small robustness fixes go in as well. The asset-loading code reads `currentPlaylist.folder` directly, which throws if no playlist is current yet. With a null check the folder is null and the path falls back to the bare URI, as it does for an empty folder. The playing-text builder wraps its text in `listening_to` even when it is empty, and the fallback branch does the same with "". Both should return an empty string instead, so the status line is blank rather than showing a dangling label.

Tests should cover these cases. Rotation after launching with "AutoPlayTrack" while the service is paused with an active playlist must not call `playTrack`. A fresh launch with a stopped service must play once. `soundType` and `soundIndex` must survive a save and restore cycle. Calling `onStop` before the connection callback must unbind, and the next `onStart` must bind again. A null `currentPlaylist` must not crash, and an item with neither title nor URI must give empty status text.